The edge rerouting code no longer builds against the current graph and layout API. It still calls method names that the core classes have dropped or renamed. Those calls cover edge endpoints, bend handling, node disposal, port-side queries and the boolean lookup on the data-provider filters. Until these call sites use the present API, the routing module cannot compile, and group-border routing is blocked. The rerouting behaviour must stay exactly as it is. Affected edges are still picked out, dummy nodes are still spliced in and taken out again, and edges are still put back on their recorded ports.

This class still targets the older graph API. The two anonymous filters override a method called `B`, but the provider interface now declares `asBoolean`, so `@Override` fails to compile. The other call sites use names the current classes no longer have. The node replacement and restore logic calls `GraphData.setEndNodes`, `resetPath`, `clearPath`, `hasPath` and `detachNode`. `hasConflict` asks a `PortLocation` for `isNorth` and `isSouth`. The fix is to bring each call onto the present API and leave the logic untouched. The same kind of renaming is under way in the border router and the label placers.

Most of the mappings are one to one. `setEndNodes(edge, s, t)` becomes `changeEdge(edge, s, t)`, with the same argument order. Both `resetPath` and `clearPath` become `getBends(edge).clear()`. `isNorth` becomes `isTop` and `isSouth` becomes `isBottom`; the port label placer makes the same substitution, so this matches the orientation convention used there. `hasPath(edge)` is the one that needs care. I plan to write it as `getBends(edge).size() > 0`. That is probably what it meant, but I still need to check whether the old check also counted something other than bends, such as non-default end points. If it did, edges with only moved ports would now fall into the clear-only branch.

`detachNode` looks like it could map to either `removeNode` or `hideNode`. The border router chooses `hideNode` for group nodes, because those nodes have to come back later. Here the node passed in is either the dummy `newNode` created by this class or the route's temporary node. Neither is reinserted, so `removeNode` is the correct choice, and hiding would leave stale nodes in the graph. Before relying on this, I should confirm that nothing later still looks up `route.getNode()`, for example as a key in a map.

The edge cases to check are all in `apply`. The edge list is copied before rewiring, so moving edges off `newNode` does not break the cursor. Bends on `newEdge` are cleared before the endpoints are restored. In the port-restoring callback, the `LayoutFlags.FLAG` branch still clears the bends after `changeEdge`. The port map is still set in both branches.

Tests should cover the following. Both filters return true when either endpoint is marked and false when neither is. A node replacement followed by `apply` leaves every edge back on its original node, with no bends on `newEdge` and with the dummy gone from the graph. `hasConflict` is true for a reversed edge whose source side is top and for a forward edge whose target side is bottom, and false when the path is null. An edge with bends is reattached to the recorded source and target ports. An edge without bends only has its bends cleared, and in both cases its point is stored in the port map.